The video list's action callbacks have misleading names. onMoreClick fires when a video row is tapped, and onPlayClick fires for the menu's "add" action, which opens the device bottom sheet. Both names should say what actually triggers them, so callers and implementers aren't misled.

Today OnVideoActionListener in VideoListAdapter declares onMoreClick(int i) and onPlayClick(CastVideo). PlaylistMenuListener calls onMoreClick with castVideo.position. In VideoListActivity that callback stores selectedPosition before an interstitial. PlaylistMenuItemListener calls onPlayClick only when the menu item id is R.id.action_add, and the activity responds by inflating BottomSheetDeviceBinding. Neither name fits what triggers it. I am renaming them onVideoClick(int position) and onAddToPlaylistClick(CastVideo). I will also give the int parameter a real name.

This is a pure rename with no behaviour change. The interface, both listener classes and the anonymous implementation in VideoListActivity all have to change together, or the build breaks. The existing comments about storing the position before the ad closes still apply unchanged. The compiler is the main check here. Beyond that, a test could confirm that tapping a row still sets selectedPosition and that the add action still opens the device sheet. Any other implementers of the interface still need a look.